Several places still cast the first element of a product listing's retail-item list to RetailItemCommunication, even though the list's declared element type should already make that explicit. The casts and the imports kept only for them clutter the code. The code should read cleanly without them and behave the same.

In the barcode activity, after a product scan, the code takes result.getRetailItemComm().get(0) and casts it to RetailItemCommunication before storing it in mRetailItemCommunication. The import of com.selravik.shared.products.model.RetailItemCommunication seems to exist only for that cast. Other places follow the same pattern. ECStuffActivity.launchPipScreen casts productListing.getRetailItemComm().get(0), and ScanAndShopAdapter casts holder items to LocalRangeItemHolder. This probably goes with the collection getters now returning properly typed lists, which would make the casts redundant. I still need to confirm that getRetailItemComm's return type really yields the field's type. I drop the cast and the import here rather than keep them as harmless. The file should still compile once the import is gone, so I need to check that nothing else in it refers to the class by that name.

Behaviour stays the same. The index 0 access still throws on an empty list, as the comment already says only the first item is used. A compile is the main check. A scan test that stores the first retail item would confirm the scan path still works without the cast.